Dagger factory classes such as AddEmailEndpointViewModelFactory use unclear short names like h_2, e_2, w_2, x_2 and pi.c_2 for their factory interface, annotations and provider fields. They should use Dagger's real, readable types so the code is understandable and consistent across modules.

Right now AddEmailEndpointViewModelFactory imports dagger.internal.h_2 and implements h_2<AddEmailEndpointViewModel>. It carries three annotations, dagger.internal.e_2, w_2 and x_2, and declares contextProvider and repositoryProvider as raw pi.c_2. Those names say nothing about their role. From where they sit and how they are used, they probably correspond to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I'll map them in that order, the same way across every sibling factory (NetworkConnectivityCheckerFactory, BrandingDelegateFactory, the ReceiveMoney presenters, MicronotesViewModelInjector and the rest), so no module is left half-converted.

In this file I keep the provider fields raw rather than adding type arguments. That keeps the change a pure rename and doesn't touch how get() or newInstance behave. Aliasing the old names would leave the confusion in place, so I'm not doing that. Before I finish, I still need to check that nothing else references h_2, pi.c_2 or the e_2, w_2 and x_2 annotations. A compile of all the factory classes is the main check. A small test that the factory still yields an AddEmailEndpointViewModel through newInstance would pin down that behaviour is unchanged.